The custom views in this project read their XML attributes by raw position in the styleable array. EditSetUpItem, for example, reads index 3 for the last-item flag, 4 for the title, 1 for the hint and so on. A comment even warns that adding or removing an attribute can shift these positions. After such a change, attributes would silently apply to the wrong setting or fall back to defaults. Reading attributes should stay correct when the attribute list changes.

Right now EditSetUpItem pulls every attribute from the TypedArray by hard-coded position. It reads the last flag, title, hint, verification-code flag, eye-visible flag and input type from slots 3, 4, 1, 5, 0 and 2. Those numbers only match because the generated array happens to order the attributes that way, and the existing comment says a new or removed attribute can shift them. If that happens, nothing fails to compile. A boolean might be read from a string slot, or the title might come from the hint, and the view quietly shows the wrong thing. The build already generates a named index constant for each attribute, such as R.styleable.EditSetUpItem_esu_title, so I'll read through those instead of keeping a table of numbers. The warning comment then describes a danger that no longer exists, so it goes.

The mapping has to stay the same as today. Index 3 is esu_is_last, 4 esu_title, 1 esu_hint, 5 esu_ver_code, 0 esu_eye_visible and 2 esu_input_type. The defaults stay as they are: false for the flags and INPUTTYPE.STRING for input type. I'm doing the same to ProfileHeader, IssueTaskItem, TaskDetailsItem and ProfileItem, whose comments also refer to numeric indices. In ProfileHeader the literal sex default of 101 becomes SexType.SEX_BOY.getValue(). A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that the title, hint, divider visibility, verification-code row, eye icon and input type each reflect their own attribute.